The main activity still relies on small helper extensions from shared helper modules, such as the one that sets the container's background image, and on a setter-style call for the home screen's pending slider card. We want it to depend only on the app's own image and fragment APIs. Behaviour must not change: the profile tab's Ultra background and slider-card deep links should work as before.

Today `updateMainBackground` calls `setBackgroundImage` from the `common` package on `binding.mainContainer`. It passes `FmBackgrounds.BG_ULTRA_STUDIO_CLASSES` when the profile tab is selected and `UltraManager.isUltraUserEnabled2()` is true, and null otherwise. The intent handler hands a slider card id to `HomeFragment.setPendingSliderCardId`. I want to drop that helper import. Instead I will assign `background` directly, using the drawable from `ImageHelper.getBackgroundDrawable`, and store the id through `HomeFragment.scheduledCardId`. The HomeFragment side is moving off its `uikit` helpers at the same time, so the two files should change together. I should confirm that `scheduledCardId` is a settable companion property that HomeFragment reads when it attaches.

A direct assignment keeps the branch readable, and the null case simply clears the background. I still need to check that the old helper did nothing more for null, such as resetting a tint or caching state. `updateStatusBarStyle` and `updateBottomBarStyle` still run afterwards. A test should cover three things. An Ultra user on the profile tab gets the studio background. Every other tab, or a non-Ultra user, gets no background. A deep link carrying a slider card id leaves that id pending for the home fragment, while a story group id still opens directly when the fragment already exists.